In ExternalPedProvider's CBC decryption routine, the output buffer is named `encrypted` even though it holds the plaintext produced by decrypting each block. The misleading name makes the method harder to read and review. It should be named for what it holds, with no change in behaviour.

The method walks the input eight bytes at a time. It runs each ciphertext block through calcDes with EPedDesMode.DECRYPT, XORs the result with the chaining value (iv first, then the previous ciphertext block), and copies that into a buffer called `encrypted`. On PedDevException it sets the buffer to null, and it returns the buffer at the end. The algorithm is correct. Only the name is wrong, and probably copied from the matching encrypt routine, so a reader has to stop and check which direction the code goes.

I'll rename the local to `decrypted` in its declaration, allocation, arraycopy target, null assignment on the exception path, and return. Nothing outside the method can see a local, so no other code has to change. Output stays byte-for-byte identical, including null on a PED error. Existing round-trip tests for the CBC path should pass unchanged.